The image rendering code in ImageRenderer wraps several byte-mask expressions in redundant `(int)` casts. This happens where pixel bytes are passed to `ColorConverter.toCmykIcc` and where the color-key low and high bounds are read. The casts add noise, probably trigger "unnecessary cast" warnings, and make the code harder to read. The wanted outcome is the same rendering behavior with these expressions written without the superfluous casts.

In the CMYK ICC conversion path, each byte of `imageBuffer` is masked with `& 0xff` and then cast to `int` before it is passed to `ColorConverter.toCmykIcc`. The color-key clearing code does the same for `lowColor` and `highColor` components. In Java, the `&` operator already promotes both operands to `int`, so the result of `byte & 0xff` is an `int` in the range 0 to 255 and the cast does nothing. The same holds for the getters if they return byte, short, char or int, which I probably should confirm. If any getter returned `long`, removing the cast would break compilation when assigning to `int`, and the compiler would catch that at once. Removing the casts is purely cosmetic and leaves values and the overload `toCmykIcc` resolves to unchanged.

I am deliberately leaving the odd channel mapping alone, where `lowr` reads `getB()` and `lowb` reads `getR()`. It may reflect the buffer's byte order, and changing it is a behavioral question, not a cleanup. I am also not reformatting the mixed tabs and spaces. No test changes are strictly needed. Existing rendering tests for CMYK output and color-key masking should still pass and should show identical pixel results.